The calendar job tests cover only the normal path, where the robot answers with a permission and the user reaches the schedule creation screen. Nothing checks what happens when the robot reports no permission. We want a test for that case. The calendar should tell the user there is no permission as soon as it opens. Tapping the create-schedule button should show that message again and must not open the schedule creation screen. This guards a user-facing refusal that could otherwise silently regress.

The existing test in this class signs in, picks a robot, opens the calendar, clicks R.id.createSchedule and expects CreateScheduleActivity to launch. For the refusal case I reuse the same harness: startSignedIn, chooseRobot with fresh ids, and robotAnswers with canned replies for commands 1050644 and 1050645. Both replies carry "permission":0 with empty date and schedules arrays. Opening CalendarActivity should then raise a toast with R.string.no_permission. I reset ShadowToast after that first toast so the second wait only counts a toast caused by the click.

The click targets R.id.createScheduleBtn. That is a different id from the one in the existing test, so I still need to check that it is the button the calendar refuses on. Asserting on a single next-started activity would be fragile, because the calendar's own start intent may still be queued. Instead I drain getNextStartedActivity and use assertNotEquals to check that no intent's component is CreateScheduleActivity. A null component is mapped to the string "null" so the loop cannot throw. That needs the assertNotEquals import.